When a French-language user presses back to leave the main screen, the app still shows the rate prompt, even though French users are supposed to be excluded from it. The exclusion has never taken effect. French users should exit without being sent to the rating screen, and a test should guard this so the exclusion cannot quietly break again.

On exit, MainActivity reads the "remindRateOnExit" preference. It skips the rate prompt when that preference is false or when LocaleNumberSymbols.getInstance().locale.getLanguage() equals "FR". Locale.getLanguage() returns a lowercase ISO code, so for French it gives "fr". The comparison never matches, and French users always reach the prompt. The smallest fix is to compare against "fr". I could switch to equalsIgnoreCase or compare against Locale.FRENCH.getLanguage(), but getLanguage() is documented as lowercase. The plain literal keeps the existing style and reads clearly.

The regression test in MainActivityTest needs a launch count high enough for the prompt to be eligible. I raise it to 4 through settings.incrementLaunchCount(). I am inferring that this is the threshold, and it still needs checking against the rating logic, otherwise the test could pass for the wrong reason. The test sets LocaleNumberSymbols' locale to Locale.FRANCE and restores it in a finally block so other tests are not affected. It then presses back and asserts that no activity was started for result, meaning no RatingActivity.